The settings screens still refer to routes by old constant names such as SETTING_ACTIVITY_PRIVACY, and the privacy page passes single strings to the statistics annotation. The routing table and the statistics annotation are being reworked, so these screens need to follow so the module compiles and still routes and logs correctly.

PrivacyActivity is registered under RouteTable.SETTING_ACTIVITY_PRIVACY, and PrivacyHomeActivity under SETTING_ACTIVITY_PRIVACY_HOME. The route constants are moving to shorter names (Privacy, PrivacyHome), and RouteTable also builds routes with arguments: an autowired helper reads an "origin" key that buildAdviseFeedback writes. So I point both @Route annotations at the new names. I keep no old aliases, because keeping two names for each path invites drift. I still need to check whether other callers of the old constants exist across the module.

The onStart statistic currently passes keys and values as single strings. I expect the annotation now takes arrays, so I pass ["page_type"] and ["agreements_term_page"], with the eventId A000001 unchanged. The two arrays must stay the same length and in matching order. A test should check that each activity resolves at its new path and that A000001 still reports page_type=agreements_term_page.